The menu-item lookup helpers in YNavigationTest search each submenu twice: once to check for a match and again to return it. With deep menus the repeated recursion does a lot of extra work. Each subtree should be searched once, and lookup results should stay the same.

Right now `item(JMenu, String)` walks the menu components. When a component is a `JMenu`, it calls `item` recursively to test for a non-null result, then calls it again to return that result. Every level of nesting therefore doubles the work, so the cost grows exponentially with depth. The top-level finder over `m_Frame.getJMenuBar()` has the same pattern: it calls `item(m, text)` a second time for any menu other than "Edit" whose first call finds a match. The fix is to call the search once, keep the result in a local, and return it only if it is non-null. I also make the `JMenu` branch an `else`, because a `JMenu` is itself a `JMenuItem`. A menu whose own text matches is still returned directly, as it was before, and its children are only searched when it does not match.

The behaviour has to stay the same. The first match in component order still wins. "Edit" is still skipped. The `AssertionError` message "no menu item " plus the text is still thrown when nothing is found. A test should pin down that a nested item is found, that a submenu matching by its own text is returned, and that items under "Edit" are not found.